The media grid's scroll listener, returned from createItemDecoration in SelectMediaGridViewModel, is routed through the shared ScrollListenerUtils wrapper. That adds a layer the grid does not need. The grid should hand the RecyclerView its own listener directly, and scrolling should still update the vertical offset and notify bindings exactly as it does now.

Today createItemDecoration in SelectMediaGridViewModel builds an anonymous RecyclerView.OnScrollListener and passes it to ScrollListenerUtils.wrap before returning it. The listener's onScrollStateChanged does nothing. Its onScrolled stores recyclerView.computeVerticalScrollOffset() in verticalScrollOffset and calls notifyPropertyChanged(87). The wrapper adds nothing this grid relies on. It also ties the media picker to a shared atomiclib utility, while neighbouring code adds plain listeners straight to the RecyclerView.

I plan to return the anonymous listener unchanged and drop both the wrap call and its import. Then the RecyclerView receives exactly the object the view model built. I'm not rewriting the callbacks or changing the property id 87, because the offset-driven binding should behave the same.

I still need to check whether the wrapper did anything on its own, such as catching exceptions or throttling. If it did, unwrapped callbacks would now run on every scroll event. A test should scroll the grid and assert that verticalScrollOffset matches computeVerticalScrollOffset and that property 87 is notified on each onScrolled.